The profile screen fragment does not build. Its view-binding and click annotations carry no view IDs, so nothing ties the fields and handlers to the layout. It also calls the event bus, the dialog builder, the job manager and ButterKnife through short, unclear names such as `c_2.a()`, `e.a_2` and `ButterKnife.a` that are not part of those libraries' public APIs.

The fragment should compile against the real libraries. Each field and click handler should be wired to its control in the profile layout. Registration, event posting, the newsletter dialog and background saving should all keep working as before.

Right now every `@BindView` and `@OnClick` in the profile fragment is bare. ButterKnife's `@BindView` needs a view ID, so the fields `mFullname`, `mEmail`, `mPassword`, `mNewslatter`, `bSave` and `mProgressBar` are not tied to anything. The click handlers for close, edit, save, sign-out and newsletter have the same problem. On top of that, the constructor registers with the bus through `c_2.a().b(this)` and `c_2.a().a(this)`. The dialog is built through `e.a_2` with one-letter methods, and the job is queued through `getJobManager().a(...)`. I can't tell what these names refer to, and they won't resolve against the libraries the project depends on. That is why the fragment doesn't build.

The fix is to name the real APIs and restore the missing IDs. For the bus, I'll use greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `post`. The sibling fragments (sign-in, forgot password, confirm register) are moving to the same calls, and keeping the guarded registration in the constructor keeps this fragment consistent with them. For binding, `ButterKnife.bind(this, rootView)` goes in `onCreateView`. The IDs I'm attaching are `input_fullname`, `input_email`, `input_password`, `button_newsletter`, `button_save`, `progress_bar`, `button_close`, `button_signout`, and the four `button_edit_*` IDs. I still need to check that each of these exists in `fragment_profile`. ButterKnife fails at bind time on a missing required view.

For the dialog, I'll use the support `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I'm writing the class name out in full rather than importing it. The fragment already builds another alert chain ending in `.show()` for the no-connection case, so it probably imports the framework `AlertDialog` there. A second import would clash. Queuing the job becomes `addJobInBackground`, matching the other fragments, so saving stays off the main thread.

Two edge cases need care:
- **`enableButton`**: one handler now covers four edit IDs. Because its parameter is typed `Button`, ButterKnife will cast the clicked view. Each of those four IDs has to be a `Button` in the layout, not an `ImageButton` or other view. That still needs checking.
- **Bus registration**: the guard runs in the constructor, where `this` is a brand-new instance that can never already be registered, so it does not stop an old instance from staying registered when the fragment is recreated. There is no matching unregister in this file as far as I can tell, and I'm not changing that here.

The `which == 0` logic in the dialog is unchanged. The first item, `SUBSCRIBED`, maps to subscribing, and the save button is made visible after a choice. The complete-event handler still saves locally, posts `UserSessionChangedEvent` and finishes `UserActivity`. The only change there is that the post goes through the named `EventBus` call.

Beyond this file, the same renaming is needed wherever these unclear names appear. That includes the sign-in, forgot-password and confirm-register fragments, and probably other files that subscribe to `UserSessionChangedEvent` or use the job manager. Since the package is `de.greenrobot.event`, subscriber methods must follow that library's `onEvent` naming. That is worth checking in this class too.

A test should pin down that inflating the fragment binds every field to a non-null view. Clicking each edit button should enable the fields. Choosing the first dialog item should mark the user as subscribed and show save. A valid save with connectivity should queue one `ApiRequestJob` and show the progress bar. A completed request event should post exactly one `UserSessionChangedEvent`.